Several Kotlin files import common library classes under one-letter aliases, such as Gson as q and dbflow's SQLite as s. Readers have to look up the imports to know what q() or s.select() means, and grep for Gson or SQLite misses these uses. All code should refer to these classes by their real names.

In this loader, gson is built with q() and the region skill query starts from s.select(), with q and s being import aliases for com.google.gson.Gson and dbflow's SQLite. Behaviour is correct. The aliases add nothing except confusion, and the same pattern recurs across other files, with BaseModel as a and koin's Scope and DefinitionParameters as b_2 and a_2. I want plain imports and the real class names at every use site.

Dropping the alias is purely a rename at compile time, so the query conditions on campania, region and the optional zone stay exactly as they are. It is a mechanical edit, but a blind textual replace of single letters like s or a would also hit ordinary words in KDoc and comments, such as "record's". Each substitution needs checking against identifier boundaries. There is nothing new to test. The existing loader and repository tests should still pass, and the build proves that no alias is left unresolved.